In the Transition constructor, the result of SnapshotStateKt.structuralEqualityPolicy() is stored in a local typed as CoroutineDispatchers. That is the wrong type for an equality policy, so the code does not type-check cleanly. The local should carry the Compose snapshot policy type so that the mutableStateOf calls for targetState and segment compile and mean what they say.

Right now the constructor assigns structuralEqualityPolicy() to a variable declared as CoroutineDispatchers. It then passes that variable as the policy argument to mutableStateOf for targetState and for segment. A coroutine dispatcher type has nothing to do with snapshot equality, so the declaration is simply mistyped. The fix is to declare the local as androidx.compose.runtime.SnapshotMutationPolicy and import it next to the existing SnapshotStateKt import. I could inline the call into each mutableStateOf. Keeping one shared local is cleaner, and it still gives both states the same structural policy.

The same mistyped local appears in AnimationTrack and PlaybackState, and a similarly odd w04 local appears in AppCleanerComposables. I'm correcting those the same way, so the policy type is consistent everywhere. Behaviour is unchanged. A test only needs to confirm that this file compiles and that setting targetState to a structurally equal value does not count as a change.